The local Stat record doesn't fit how stats are now tracked per player. It has no unique key or profile GUID. It records count, total, unit and category where retry tracking and a first-sync time are needed. Reshape it so stored stats can be identified per profile, retried, and expired correctly.

Today Stat holds name, category, unit, value, total, a mutable count and a timestamp. Its toString prints those in declaration order as a pipe-delimited row. Callers borrow fields for unrelated purposes. The StatsLogger passes category into the slot that now carries the profile, and it passes count as a retry-like number. StatsMapper uses unit as the record identifier and timestamp as the expiry base. I'm replacing the fields with uniqueKey, profileGuid, name, value, timestamp, a mutable retries and firstSyncTimestamp. I'm keeping toString in declaration order and updating its KDoc to say retries is the mutable value. Keeping a separate last timestamp and a firstSyncTimestamp lets expiry stay anchored to the first sync rather than the latest update.

Other code has to follow. isValid now keys off firstSyncTimestamp, and zero still means the stat never expires. asStatRecord uses name, and toStatItem maps name and uniqueKey. The logger emits firstSyncTimestamp, profileGuid and retries. The companion object, the database schema and any DAO or migration probably need a look as well. Tests should check the exact toString row, that isValid is true when firstSyncTimestamp is zero, and that retries shows its current value after it is mutated.